The click listeners that drive the panels hold their MainActivity in a field named just `a`, which makes the long chains of field access hard to read and search. Give that reference a descriptive name throughout, with no change in behaviour, so the listener code is easier to follow and maintain.

BgDownClickListener closes the background panel. It resets `mode` to 0 and clears `isPendingPick` and `isForegroundPicking`. It sets `selectBgButton` back to the transparent colour, plays `menuUpAnim` on `backgroundSelectLayout` and hides that layout. Every one of those statements goes through a single-letter field `a`, and the constructor parameter is also `a`. Sibling listeners such as BgAdjustBackClickListener, BgAdjustOkClickListener, EffectsClickListener and SelectBgClickListener follow the same pattern, so the same rename goes into each of them for consistency.

This is a pure rename of the private field and the constructor parameter to `activity`. Because the field is private and the constructor signature keeps its type, callers that construct the listener are unaffected. I keep `this.activity = activity` so the shadowing stays explicit. I'm not extracting the repeated close-panel sequence into a shared helper here, because that would change structure, not just naming. Nothing new needs testing beyond confirming that the project compiles and that tapping the close button still hides the background panel.